The checkup activity is hard to read and review because several fields, locals and parameters have names that say nothing or are wrong. The field holding the chosen next-visit date is called `ageValue`. The prescription JSON array is `Array_top`. `setArraylist` takes parameters named `toString`, `string`, `isChecked`, `isChecked2`, `isChecked3` and `parseInt`. The duplicate-medicine check uses a flag called `let_push`. The save task's response is named after doctors. I want these renamed so they describe what they hold, with no change in behaviour, so that future fixes to prescription saving are less error-prone.

This is a rename-only cleanup. The date listener builds `ageValue` as day-month-year and `Strigdate` as year-month-day. Since it is the date-picker callback, `ageValue` is clearly a visit date, not an age. I'll call it `nextVisitDate`. Wherever else the field is read in the class needs the same rename, and the compiler will flag any usage I miss. `Strigdate` is misspelled too, but it is used in the save path, so I'll leave it alone to keep this change small.

`setJsonValues` rebuilds `Array_top` from `Arraylist_mdecianlist` on every call. There is already a comment saying this rebuild stops a retried save from repeating entries, and that must stay. The array becomes `prescriptionArray` and the per-item `top_object` becomes `medicineObject`. Each item still gets "medicineName", the booleans "isMrg", "isNoon" and "isNight" (false when the model says "No"), and "quantity" when the quantity string is not empty. The JSON keys don't change, so the server payload stays identical. I'm not touching the quantity check, which calls `equals` before the null test. Reordering it would be a behaviour change and belongs in its own change.

The parameters of `setArraylist` read like leftovers from the call site. The first two are joined as "type-name" to form the stored medicine name, and the toast shows only the second one. So they are `medicineType` and `medicineName`. The three booleans map to morning, afternoon and night in that order, because they set `setMorning`, `setAfternoon` and `setNight` respectively. The int is stored as the quantity. Callers pass arguments by position, so renaming the parameters doesn't affect them. I still need to confirm the positional order at the call sites matches my names, since a wrong name would mislead later readers.

`chechMedicineName` returns true when a matching name already exists. `let_push` reads as the opposite of what it means, so `alreadyAdded` fits the true-means-duplicate meaning. The method name is misspelled, but renaming it touches callers. I'll leave it for now, or rename it only if it stays private and local.

In the async save task, `response_doctor` is just the raw POST response to `UrlPath.saveOPD`, so `response` is enough. It is local to `doInBackground`, so nothing else is affected.

Nothing here should change runtime output, and that is what a test or manual check should confirm. With a fixed medicine list, `setJsonValues` should produce the same JSON before and after, including the morning/noon/night flags and the omitted quantity when it is empty. Calling it twice should still return one entry per medicine. Adding the same type and name twice should still show the "already added" toast. Picking a date should still fill the next-visit value in day-month-year format. The project must build, which shows no stale references to the old names remain.